Terrain tiles next to overlay floors render wrongly. Tiles with a blended side come out with scrambled triangles. A tile beside a higher-priority overlay does not pick up that overlay's colour and texture along the shared side, so the floor edges look cut off instead of running across the boundary. The tile-visibility check also seems to read the wrong flag grid. The tile shape data is spread over many unrelated classes, which makes the shapes hard to follow or check. Blended and plain tiles should both draw their true shapes, and overlay edges should carry over cleanly to neighbouring tiles.

In renderTile, each tile fills per-point arrays: vertexPriorities, vertexFlags, vertexColors, vertexSecondaryColors, vertexTextures and vertexTextureScales. It then picks triangle tables for one of three cases: plain, non-blended, or blended underlay. Neighbour shading happens in a call out to TileRenderer.shadeTiles. The triangle tables are read from a scatter of classes: SimpleShapeData, ResourceStore, ObjectDef, StoredMessage, Sprite2, ByteGrid, Sound, Animation and others. The vertex offsets come from TileVertexTable and MaskConstants. In the blended branch, splitTriangles is taken from ModelRenderer.groupLinks and triangleB from FormattedText.tableData. That is backwards. tableData holds one triangle index per side and groupLinks holds the B corners, so blended tiles index their corners with side numbers and come out scrambled. I'll swap the two and add a comment so nobody swaps them back.

For the other tables, I'll gather the plain and non-blended triangle sets, their counts and the 13-point offset tables into ShapeTables, next to layerForShape. Every branch and every skip in the overlay pass should read from one place. The tables that are still correct where they are stay there: dayPattern, sizeTable, tableData, groupLinks and ModelLoader.shapeTable. The non-blend shapeEdges lookup moves to ShapeTables.shapeTable. Other readers, probably the world map's tile drawing, need to move to the same tables.

Neighbour shading belongs in TileRenderer3 itself, because it writes straight into this class's vertex arrays. I'll keep the existing parameter list so the call site stays the same, even though the tile's own shape, rotation, underlay and dummy go unused. The rule works side by side. Side 0 is south, 1 east, 2 north and 3 west. For each side I find the neighbour and skip it in four cases: it lies outside width by length, it has overlay id 0, it has no definition or neither colour, or its priority is not above this tile's own. The tile's own priority is -1 when it has no overlay. The neighbour must also actually reach this tile. Its side facing this tile is (side + 2) & 3. Both corners of that side, in the neighbour's shape frame (world corner plus 2 times its rotation, masked to 8), must be set in MidiSynth.eventTable. If so, each of the three points from 2 * side to 2 * side + 2 takes the neighbour's priority, colour, secondary colour (via OverlayShading.secondaryColor), texture and texture scale. The texture is the alternate one when the context asks for it. The flag is set to 0, so the side gets split.

A few edge cases need care. Side 3's last point wraps to 0 through the & 7. Corners are shared by two sides, so a point is only overwritten when the new priority is strictly higher. That way the strongest neighbour wins no matter which side is handled first. Tiles on the grid border simply skip the missing neighbour.

The visibility test should pass CharTable.isTileVisible the tile-settings flag grid, TileSettings.flags. Handler.visibility is probably not that grid, so I still need to check what other callers pass.

Tests should cover several cases. A tile with a higher-priority neighbour whose shape covers the facing side gets flag 0 and the neighbour's colours on exactly those three points. Equal or lower priority, or a neighbour covering only one of the two corners, leaves the points alone. A west-side neighbour updates points 6, 7 and 0. Border tiles do not fail. A blended tile's triangles line up with the plain shape's corners.